An app whose manifest declares no meta-data at all does not get the default SDK when the module loads. It should behave exactly like an app that simply leaves out the "game_impl" entry and fall back to DefaultSdkInterface, so such apps still get a working SDK.

In loadModule I read the class name with appInfo.metaData.getString("game_impl", ""). When the app declares no meta-data, ApplicationInfo.metaData is null, so this call throws and control jumps to the catch block. The existing comment even says so. The TextUtils.isEmpty check that picks DefaultSdkInterface never runs. Whatever the catch does, the app probably ends up with no SDK loaded, instead of DefaultSdkInterface.

I want a null metaData to mean the same as a missing key. So I'll guard the read, take "" when metaData is null, and let the existing empty check choose DefaultSdkInterface. I prefer this to special handling in the catch. It keeps the catch for real failures, such as a bad class name, and keeps one path for "nothing configured".

A test should install a package with no meta-data, for example through Robolectric's package manager, and run loadModule with a context reporting that package. It should then check that getChannelName returns DefaultSdkInterface's value, which is null, and not the no-SDK value. I'll update the comment to match.